The growth screen's no-argument callbacks (add, navigate back, prompt, dismiss, click) are typed with the project's own c21 interface and not Kotlin's standard zero-argument function type. Callers holding ordinary Kotlin lambdas therefore can't pass them straight in. The callbacks should accept the standard function type throughout.

Right now jm keeps its onAdd callback as a c21 field and takes a c21 in its constructor. GrowthScreen builds jm with onNavigateBack and hands it to m3.E as content. Every related signature uses c21 too: GrowthAddSection, CheckInPrompt, DoneTodayLabel, GrowthScreen, v4, i61, and the popup menu functions. Implementors such as qu0 and yt3 implement c21 through a b() method. Because of that, a plain Kotlin Function0 doesn't fit unless it gets wrapped. I could add an adapter at each call site, but that spreads glue code around. I'd rather retype the callbacks to Function0 directly.

This is a single migration, and it only holds together if it happens everywhere at once. In jm the field and constructor parameter become Function0 and the import gets added. The same change goes into v4, i61, the GrowthScreens signatures and casts like (Function0) onClick, and PopupMenus. Implementors switch from b() to invoke(). Any remaining places that call b() on these callbacks, in files I haven't touched yet, still need checking. A test should confirm that tapping add on the growth screen calls the supplied lambda exactly once and that back navigation still fires.